Several places in the GATT client code, and elsewhere in the project, wrap lambdas and method results in explicit casts that the compiler no longer needs. For example, each RxJava create call casts its lambda to the matching OnSubscribe interface, a doOnSuccess lambda carries a full Consumer cast, and a disposal action is cast to the fully qualified Action type. These casts add noise, keep otherwise unused imports around, and trigger redundant-cast warnings. I want them and the imports they keep alive gone, while the behaviour of connect, disconnect, writes, notification enabling and notification observation stays exactly the same.

The client builds its reactive operations with lambdas that are each forced into a type by hand. `disconnect`, `writeCharacteristic` and `enableNotification` cast their lambdas to `CompletableOnSubscribe` before passing them to `Completable.create`. `observeNotifications` casts its lambda to `FlowableOnSubscribe<Bundle>`. The success handler after the connect timeout is cast to `Consumer<Map.Entry<BluetoothGatt, RxBtGattCallback>>`, and the teardown passed to `Disposable.fromAction` is cast to `io.reactivex.rxjava3.functions.Action`. None of these casts changes which overload is chosen or what runs. They only restate the parameter type the method already declares, and they are the only reason `CompletableOnSubscribe`, `FlowableOnSubscribe` and `Consumer` are imported.

The need is readability and a quieter build. Each cast sits in front of a lambda whose target type is already fixed by the method signature. `Completable.create` has a single functional parameter. `doOnSuccess` is called on a `Single` whose element type is already known from the chain before it. `Disposable.fromAction` only accepts an `Action`. Taking the casts out lets the compiler infer the same functional interfaces, so the bodies stay the same. The work is only about making the intent visible.

I am dropping the casts outright rather than swapping them for typed lambda parameters, for example `(CompletableEmitter emitter) -> ...`. Typed parameters would keep the same noise in a different spot. The imports that stay, such as `CompletableEmitter`, `FlowableEmitter` and `SingleOnSubscribe`, are probably still used by other parts of the file, like the `Single.create` in connect or the queued write handling. I leave them alone and remove only the three that become unused.

The one spot I need to be careful with is `observeNotifications`. There, the cast is what pins the element type of `Flowable.create` to `Bundle`. Without it, the type has to come from the method's declared return type `Flowable<Bundle>`. That works when the create call is the value being returned. If an operator were chained after it, inference would not flow back through the chain, and the emitter would likely end up typed as `Object`. I will check that the call still feeds the return directly and that the compiler agrees. The `doOnSuccess` lambda relies on `gatt.getKey()` resolving to a `BluetoothGatt`. That holds because the upstream `Single` already carries the entry type, but it is worth confirming it compiles without warnings.

The same cleanup belongs in the other places that carry casts of this kind. That covers the `IBundleMessageCallback` stub around `asInterface` and `Bundle.CREATOR.createFromParcel`, the `Messenger` cast on `getParcelableExtra` in `DialogActivity`, the `SecretKey` casts in `KeyStoreUtils`, and the `readParcelable` casts in `CloudDevice`. In each of them the declared or generic return type already matches the target, so removing the cast leaves the produced value unchanged. I am not touching comments or logic while doing this.

Since nothing should behave differently, the main check is a clean compile with no new unchecked or inference warnings. After that, the existing tests should keep passing. A useful test pins `observeNotifications`: a subscriber receives `Bundle` values, and disposing it still runs the teardown that decrements and removes its count in `subscriberCounts`. Another test should confirm that `disconnect` and `writeCharacteristic` still complete or error as before when given a null or unknown gatt.